The deep link resolver still calls link builders and a settings method by names that no longer exist. These are the activation and password-reset resolve calls, the event detail parse call, and the last-navigation-type setter. The resolver needs to compile again against the current APIs while routing links exactly as before.

In the resolver's `when` over path prefixes, "/mail-aktivierung" and "/signup/activate" go to `ActivationTarget.resolve`. "/neues-passwort" goes to `PasswordResetTarget.resolve`, and "/event" goes to `EventDetailLink.parse(uri, navigator)`. `navigateTo` stores the chosen type through `applicationSettings.setLastNavigationType`. Those targets and the settings interface have probably been renamed elsewhere, to `parse`, `fromUri` and `setLastMainNavigationPosition`. I still need to check each new signature to confirm that it takes the same arguments and that the settings method accepts a `NavigationType`. The prefix helpers such as `matchesPathPrefix` now come from a Kotlin extension file wrapping `LinkUrlUtils`, so the existing calls should keep resolving once its package is imported.

I'm only renaming the call sites and not adding compatibility aliases on the targets, because aliases would leave two names for the same behaviour. The prefix checks and their order stay exactly as they are. A test should check three things. Each of the four paths, including both activation prefixes, must produce the same link type as before. An event URI must still get the navigator. `navigateTo` must both set the navigator's type and persist it in settings.